The services that handle the advance-pay type (pay detail list query, invoice refund approval, receipt-claim confirmation, finance pay-result sync) still use the old advance-pay-type enum. The project is moving its code/description enums into one consistent set under the shared enums package, and these callers need to use the enum that set provides for this type. Behaviour must stay the same: the same codes are written, and the same descriptions are shown in pay detail lists.

In the pay detail list query, each pay log with a non-null advancePayType gets advancePayTypeStr from the enum's getInstance(...).getCodeDesc(). The same type is then copied into fscModel and fscModelStr, so callers can read either pair. Several other services write AdvancePayTypeEnum.PAYMENT_DAYS.getCode() into FscPayLogPO. I am pointing all of these at AdvancPayTypeEnum in com.zenronix.fsc.enums. It is unclear why the name is spelled that way, but it is the name the enums package uses, so I keep it as is. I change only the import and the references, not the logic, so any difference in output can only come from the enum itself.

I still need to check that AdvancPayTypeEnum has PAYMENT_DAYS with the same code and matching descriptions. I also need to check what its getInstance returns for a code it does not know. The new-style enums next to it return null, and this query chains getCodeDesc() directly onto getInstance. Every other reference to the old enum has to go as well, or the build will break. A test should pin down two things: a known advancePayType yields the same description in both advancePayTypeStr and fscModelStr, and PAYMENT_DAYS still writes the same code.